The main activity still routes its lifecycle through the old lifecycle manager, which is being retired in favour of a new set of startup hooks that must be set up, started, stopped and released with the activity. On API 14 and later, startup also creates a home-screen shortcut when the platform cache should be cleared instead. The script also has no way to turn keyboard navigation on or off after startup. The activity should drive the new hooks through its whole lifecycle, clear the cache on those devices, and honour the script's keyboard mode.

Right now onCreate calls LifecycleManager.getInstance().init() just after androidApplication is built and before Application.platform.init(). onPause calls pause(), onResume calls resume(), and onDestroy calls release(), each before the matching super call. I am moving all four calls to StartupHooks.getInstance(), mapping pause to stop() and resume to start(), with init and release keeping their names. I keep each call in the same place so the order against the platform, MiniView and super stays as it is, and the LifecycleManager import goes away. StartupHooks probably sets up helpers like the new sync, config and session classes, but what it does inside still needs a look, especially whether stop() and start() can safely run many times and whether start() before init is a no-op.

In onCreate, the branch guarded by AppInfoProvider.sdkVersion >= 14 and a non-null instance now calls clearCache() on the AndroidPlatform, cast from AndroidApplication.platform, instead of ShortcutHelper.createShortcut. The guard stays the same, so devices below 14 or runs with no instance skip it as before. The cast relies on the platform being the AndroidPlatform built a few lines above, which is true in this path. Whether ShortcutHelper has other callers is worth a check before it is left unused.

For keyboard mode, onCreate already sets AppUtils.keyboardMode from touchMode, but nothing lets the script change it later. I add a package-private setKeyboardMode(int) that sets it to true for any value other than 0, including negative values. Its caller is probably a native-call handler in AndroidApplication, which seems to share this package. Tests should check that 0 clears the flag and any other value sets it, that the hooks start on resume and stop on pause, and that clearCache runs only when the API level is 14 or higher and instance is non-null.